On the commission goods screen, several things go wrong. Submitting an empty search shows the "请输入搜索内容" toast, but it also quietly drops the current filter, so the next refresh or load-more returns unfiltered goods. Tapping "set commission" before the store's rebate range has loaded crashes the screen. After a pull-to-refresh, the ticks stay wrong until the user loads more, because rows keep being forced back to unticked. The old selection can also linger when a new list arrives. An empty submit should keep the current filter. The button should do nothing until the range is known. Every refreshed list should start unticked and behave normally afterwards.

Right now the IME search handler writes the edit text into searchValue before it checks whether the text is empty. An empty submit therefore toasts and reloads nothing, yet it has already replaced the filter, and later refreshes and pages run without it. I'll read the text into a local first and assign searchValue only in the non-empty branch, next to the stateArray, goodArray and goodIdList clearing that is already there. The sibling commission screen needs the same fix.

The set_commission click reads commissionRebateData.getStartRange() whenever goodIdList is non-empty. If that response hasn't arrived, or failed, this is a null dereference. The simplest guard is to add a commissionRebateData null check to the else branch so nothing opens. Refetching on tap is another option, but a guard matches the set screen's dialog helper, which gets the same early return. I'll update the comment too.

The refresh case is subtler. setCommissionGoodState forces every bound row to state 0 while isRefresh is true, and only load-more resets isRefresh. After a refresh, ticking therefore does not stick until the user pages. Ticks are kept by position, so a new list must not inherit the old selection. I'll do the reset in the success branch where commissionGoods is cleared for isRefresh or isSearch: clear stateArray, goodArray and goodIdList, then set isRefresh false. Doing it on response rather than on request means a failed request keeps the old rows and their ticks together.

A test should open the goods screen while the server is unreachable, so the rebate range never loads. It should then pull the list once the server is back, tick a row and tap set commission. It should assert that no CommissionInputDialog appears and nothing crashes, and that the tick survives rebinding.